When a read task arrives with a malformed ad position string, the fragment can end up with some positions parsed and no stay timer, leaving the page half-configured. Separately, a chapter-loading failure can go unhandled by the reactive subscription and may crash the app. A bad argument should instead leave the page in a clean error state, and load errors should never crash.

In onCreate, the argument parsing splits taskInfo.adPosition on commas and adds each parsed offset to adPositions. If one entry fails to parse, the exception jumps to the catch block, which only logs. By then earlier entries are already in adPositions, and stayTimer is never assigned because its construction comes after the loop. The list is partly filled yet there is no timer, which is worse than having nothing. Clearing adPositions in the catch returns the fragment to an empty, consistent state, and the page can then show its error state. I update the nearby comment to match. Whether the empty list actually triggers that error state still needs a look at how adPositions is read later on.

The chapter load chain handles errors with doOnError(onLoadError) and then calls subscribe() with no arguments. doOnError is only a side effect. With no error consumer, the error probably goes to the global RxJava handler, which usually crashes. I pass empty onNext and onError consumers, since the doOn operators already do the real work. A test should feed a malformed adPosition and check that adPositions is empty afterward, and it should make loadChapterItems throw and check that onLoadError runs without a crash.